The static flag on MyGdxGame that gates every game sound is called isSound, yet sound plays only when it is false. Anyone reading `if (!MyGdxGame.isSound)` expects the opposite. The flag should be renamed so its name says that true means sound is muted.

Today MyGdxGame.isSound starts out false. playSound() flips it, and every sound call site checks `!isSound` before playing: the dice roll in Pawns' two touch listeners, PawnsListener, PlayScreen's dice and pawn-move sounds, EnemyPositionCheck's kill sound, and GameResult's win, lose and home sounds. So a true value actually means muted. The comments in Pawns and GameResult even have to explain that sound plays only when the flag is false. The logic is correct and the name is backwards.

I could invert the flag's meaning and remove the negations. That changes the default value and playSound(), and it risks a missed call site quietly swapping mute for unmute. A pure rename to isSoundOff keeps behaviour identical. I need to rename it in both MyGdxGame classes, in the static import in GameResult, and in the comments. The compiler will catch any reference I miss. A test should confirm that sounds still play by default and stop after one playSound() call.